The image loading helper in package wbx.core, along with the related networking code, imports Volley from an in-house copy under com.fenretix.common.volley. We want it to use the standard Volley library under com.android.volley so the app relies on the common, maintained library and no longer on the bundled copy.

ImageLoaderHelper imports RequestQueue, ImageLoader, ImageRequest and Volley from the com.fenretix.common.volley packages. It also keeps an android.util.LruCache of bitmaps sized from Runtime.totalMemory. A related networking file pulls ExecutorDelivery, Network, ResponseDelivery, RetryPolicy, BasicNetwork, ByteArrayPool, DiskBasedCache and HurlStack from the same copy. The aim is to move onto the standard library. The class names match one-to-one, so I only need to change the import paths to com.android.volley and com.android.volley.toolbox. I am not wrapping or redesigning the helper; the cache and the loader wiring stay as they are.

I still need to check that the com.android.volley dependency is declared in the build. I also need to check that the APIs used, such as ImageLoader's ImageCache and ImageRequest's constructor, match the upstream signatures. The related file uses java.lang.reflect.Method, and reflection over Volley class names there probably needs checking too. Any other files importing the old package also have to move. A build that compiles with the old copy gone, plus a quick image load, should confirm it.